The period spend list in insights is built against names that are unclear or no longer right. The month label uses YearMonth calls with meaningless names, it gets the app locale through DateHelper, and the currency formatter is called with the showDecimals argument. Please bring it in line with the current formatter and date APIs so it compiles and keeps showing the localised full month name with the year, and the signed amount.

Right now formatAmount passes the absolute amount plus a negative flag to CurrencyFormatUtil.formatCurrency. Decimals are controlled by a showDecimals argument, set to true when currency.exp is above zero. formatPeriodLabel builds a YearMonth through an opaque YearMonth.w, then reads the month and year through m() and p(). It localises the month through DateHelper.getAppLocale2(context). Those names don't line up with the real YearMonth API, and the formatter's parameter is now named showMinorUnits. CategorySpendAdapter and CardSpendAdapter are moving the same way, and InsightsTransactionsActivity already uses the context extension getAppLocale2 from the locale package.

The fix is YearMonth.of(item.year, item.month), then month.getDisplayName(TextStyle.FULL, context.getAppLocale2()) followed by year. The DateHelper import gives way to locale.getAppLocale2. I'm keeping the app locale, not the device locale, as the existing comment requires. That comment still names DateHelper as the source and probably needs rewording. The amount logic stays as it is apart from the renamed argument.

A test should pin two things. First, a negative amount formats as its magnitude with the negative flag. Second, a currency with exp 0 shows no minor units. For the label, a given year and month should yield the full month name in the app locale, then the year, for example month 1 in an English locale.